The "My" tab tests only check that views exist and respond to clicks by id. They never check whether a user can actually reach an entry. The withdrawal check clicks a view by its resource id rather than the label the user sees. Nothing covers the settings entry. That entry sits low in the scrolling content, so it could end up cut off or unreachable without any test failing. I want tests that locate entries by their visible text, confirm the settings entry can be scrolled into view and tapped, and confirm that tapping it opens the settings screen.

Right now the withdrawal assertion in MyTabTest calls performClick on the view with id tvCashOut and expects CashOutActivity to start. That proves the id is wired to a listener. It does not prove the user sees the word "提现". The layout could rename or hide that view and the test would not tell us. I'll switch it to the textView("提现") helper that the test base seems to provide, so the click goes to whatever visibly carries that label.

The bigger gap is the settings entry. The content of the My tab sits inside a NestedScrollView, nsv_scroll_content, and the settings row is near the bottom. The risk is that it is laid out outside the scroll child's height, or at zero size, so it can never be scrolled into view. A new test should open tab index 5 through ActivityMainBinding's mTabLayout, like the existing test does, and wait until a TextView reading "设置" appears. It should then work out the row's vertical offset inside the scroll child from window locations. It should assert a non-zero width and height, and that the offset plus the height stays within the child's height. After that it scrolls to the offset, idles the main Looper so Robolectric applies the scroll, and checks getGlobalVisibleRect returns true.

The tap is the delicate part. The click listener is probably on a container row, not on the TextView itself. Clicking the label directly might do nothing. I could look up a specific row id instead, but that ties the test back to ids, which is exactly what I want to avoid. Walking up the parents from the label to the first clickable view matches what a real tap would hit. The test then asserts that SettingActivity was started, which means adding its import along with Rect, Looper and NestedScrollView.

The main-screen test class gets a similar check that each popup can be closed by its visible button text. It uses its own recursive finder limited to shown views, so the My tab test and the main-screen tests follow the same idea.